The user-info method that React Native calls can leave its JavaScript promise unsettled when no account server is available, so callers wait forever. A second method only catches JSON errors, so any other exception escapes without rejecting. Both paths should always settle the promise.

Right now the method fills `data` and then calls `accountServer?.checkAndReLogin(...)`. The result is settled only inside the ReLoginCallback. When `AccountApiUtils.getServer()` returns null, the safe call skips the whole block, and nothing ever resolves or rejects the promise. I'll check for null right after fetching the server, call the existing `reject(promise, "accountServer is null")` helper, and return. I prefer this to an elvis fallback because it keeps the callback flow as it is and states the failure plainly. The existing comment needs rewording so it says the callbacks settle the result only once a server exists. The `?.` that follows becomes redundant but does no harm.

The later method wraps its work in try/catch but catches only JSONException. A runtime exception, such as a null or a type problem, would escape the try and leave the promise unsettled. Widening the catch to Exception makes sure `promise.reject(e)` runs. A test should mock `getServer()` to return null and assert that the promise is rejected with that message. It should also make the second method throw a non-JSON exception and assert that the promise is rejected.